The push service leaks resources. When a heartbeat send or an MQTT ping throws an unexpected runtime error, the wake lock and Wi‑Fi lock taken for that work are never released, so the device can be kept awake and its radio held. Separately, the ping thread reads the shared MQTT client field more than once, and it can become null between the check and the call. When the service is destroyed, its background handler thread and database stay open. All of these should be released reliably.

The heartbeat path acquires a PowerManager wake lock `wl` and a WifiLock named "NioEngine", calls `mClient.SendHeartBeat()`, and then releases both locks on the next lines. Only `IOException` is caught around that block. A runtime exception from `SendHeartBeat` skips the releases and leaves the locks held. The MQTT ping thread does the same thing. It releases the locks after a try that catches `MqttException` and persistence errors, so anything else escaping the try, such as a null pointer, leaks them. The ping code also reads `mqttClient` several times. Because that field is shared and probably gets reset to null by other threads during reconnect or teardown, the null check can pass and the later `ping()` or `disconnect()` can still hit null.

I'll wrap the send in try/finally so both locks are released on every path. In the ping thread I'll move the releases into a finally on the existing try rather than duplicating them in each catch. I'll also copy `mqttClient` into a local `client` once and use that local for the null check, ping and disconnect. Synchronizing on the field would be heavier and could stall other threads behind a network call.

In `onDestroy` I'll quit `mHandlerThread` and close `db` before `super.onDestroy()`. I still need to check that nothing posts to the handler or touches `db` after that point. A test should force `SendHeartBeat` and `ping` to throw a runtime exception and assert that both locks end up not held. It should also confirm the handler thread has stopped after destroy.